The grid filter screen mixin checks for filter cards by referencing the NeoForge mod class and its registered item directly. That ties shared grid-screen code to one loader, so it cannot be reused on other platforms. The card check should be loader-neutral, while card deduplication and display in the grid behave exactly as before.

Right now `filtercards$addUnique` rejects any stack that isn't `FilterCardsNeoForge.FILTER_CARD.get()`. This is the only reason the mixin imports the NeoForge entry class. Everything else it uses from this mod already comes from the core and grid packages: `FilterCardCodec`, `FilterCardData`, `AttachedFilterCardsClient` and `GridFilterAccess`. I don't want to add another loader-specific branch here. I'd rather route the check through `AttachedFilterCardsInteraction.isCard(stack)`, which lives in the common grid package and is probably where other card-handling logic already asks the same question. That way every platform shares one definition of "is a filter card".

The rest of the method stays the same. Cards are still keyed by `FilterCardCodec.encode` of the read data, `putIfAbsent` still means two stacks with the same filter give one entry, and the stored value is still a copy. I still need to check that `isCard` matches exactly the registered filter card item on NeoForge, including how it treats empty stacks, and that it is initialised before screens open. A test should pin down two things: non-card stacks are skipped, and duplicate-filter cards collapse to one entry.